The Explore news tab has two paging bugs. When I scroll down and a later page comes back without hot news, the banner slider at the top empties and disappears, even though page 1 set it up. When loading a further page fails, the next scroll to the bottom asks for the page after the failed one, so those items are never shown. The fragment also has to build against the relocated base fragment, binding and application classes. It should no longer assume it sits inside the main activity when opening the big-promotion screen.

Right now `ExploreFragment` clears `bannerItems` on every response, whatever the page. It then replaces them only when `result.hotNews` is non-empty. Page 1 resets `newItems` and later pages append. The banner list, though, is wiped by any page. A load-more response with no hot news therefore leaves the slider empty, and the comment above that clear says so on purpose. I think that is the cause of the vanishing banners. The server probably sends hot news only with the first page, so every scroll past page 1 kills the slider.

The fix I want is to move the banner clear inside the `page == 1` branch, next to `newItems.clear()`. A refresh or first load still decides the banners from scratch, so page 1 without hot news still empties the list. A later page can still replace the banners when it does carry `hotNews`, because the existing non-empty check stays as it is. One alternative is to skip banner handling entirely after page 1. I'd rather not, because that would throw away hot news a later page might send. Keeping the clear unconditional and saving the old list aside would be more state for the same result.

For the failed load-more, `onError` resets `loadingMore` and hides the progress bar but leaves `page` alone. The scroll handler probably increments `page` before it asks for more, so a failure leaves the counter one step ahead. I'll step it back only when `loadingMore` is true and `page > 1`. That way a failed refresh or first load is untouched, and the counter can never go below 1. It needs a look at where `page` is bumped, to confirm the increment really comes before the request and not after success.

The rest is about the moved base classes. `BaseFragment` now comes from the `base` package. The generated binding for `fragment_explore` is a different class, so the inflate type changes. That class takes `setViewModel(this)` instead of the property form, and the doc comment on `singleBanner` should say the same. `EmoneyApplication.getInstance()` becomes the `instance` property, as in the other fragments and activities changing alongside. The view contract renames `hideLoading` to `getModel`. I'll keep its body, which posts `pauseDelegate()` to the UI thread, and update the `dispose` comment that refers to it by name. `CreateFeedBackActivity` pairs the same two methods with `pauseDelegate`/`resumeDelegate`, so the mapping stays consistent.

In `onBigPromotionLoaded` I'll stop casting `activity` to `MainActivity` and use the fragment's own `delegate`. The cast would crash if the fragment were hosted anywhere else. I'll also drop the `MainActivity` import. I still need to check that the new base fragment exposes `delegate` and that it is set at this point. If it is null, the big-promotion screen silently doesn't open, which is the same as before when the main activity's delegate was null.

Tests should cover a few cases. Page 1 with hot news, then page 2 without, keeps the page 1 banners. Page 2 with hot news replaces them. A refresh without hot news empties the list. On the paging side, a load-more failure returns `page` to its previous value so the next scroll asks for the same page. A failure while not loading more, or with `page` at 1, leaves `page` where it is. It is also worth checking that `loadingMore` is false after any error.